The recipe metadata view no longer compiles against the recipe value views. Their setters take Double values, but the recipe's calories, protein, fat and carbs are of another numeric type. The recipe screen should build again and show the same energy and macro figures as before, with no change to how they are displayed.

In setRecipe, RecipeMetadataView passes recipe.calories to setEnergyValue, and recipe.protein, recipe.fat and recipe.carbs to setValue. RecipeValueView declares setValue(grams: Double), and setEnergyValue builds an Energy from its kilocalories argument, probably also a Double. Kotlin has no implicit numeric widening, so if the recipe fields are Int or Float the calls fail with a type mismatch. I could add Int or Float overloads to RecipeValueView, or change the recipe model's field types. Both are wider changes that could affect other callers. Converting with toDouble() at these four call sites keeps the fix inside this view. The serves line stays as it is, because it already formats its value through getString.

Widening an Int or a Float to a Double is exact, so the numbers reaching the views are unchanged. Energy is still truncated toward zero after unit conversion, so 249.9 shows as "249". A test should bind a recipe with known calories and macros and check the text in the energy and macro views. It should cover both kcal and the profile's other energy unit.